The help screen fragment is built on an unclear base class and overrides methods with opaque names (e0, z0, x0) instead of the standard AndroidX Fragment lifecycle. It should behave as a normal AndroidX Fragment: inflate its layout, bind its labels and icons, and attach click listeners at the usual lifecycle points. This keeps it readable and in line with the other screens.

Today HelpCenterFragment extends d.n.b.m_2. In e0 it inflates R.layout.help_center, in z0 it binds its views, and in x0 it sets T = true and then attaches listeners such as FacebookOpenListener(this). These names are unclear. T = true probably records that the base start step ran. I am switching the base to androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onViewCreated and onStart, which keep the same parameters. Instead of setting a field by hand, onStart calls super.onStart(). The framework checks that the super call happened, and I don't want to rely on a base field. The ordering the comments depend on still holds: onViewCreated runs before onStart, so the views are bound before the listeners read them. Because onStart can run many times, each run installs fresh listeners that replace the earlier ones, and that is harmless.

The sibling fragments (Refer, Coffee, CreateStock) are moving the same way. The listener classes that take this fragment still need a look. If they call the old accessors (I0, H0), they must switch to requireContext or requireActivity. A test should open the help screen, check that it starts without a missing-super error or null views, and check that tapping each label and icon opens its matching topic.